The form screen can crash when a location or address lookup fails after the user has already left it. The error callback tries to update a view that is no longer attached. Failures that arrive late should be ignored quietly instead of crashing the app.

In FormPresenter, the asynchronous location and address lookups each have an onError override. It calls super.onError, and one of the two also clears FormPresenter.this.address. Each then casts getModel() to FormView and calls setLocating(false), followed by either showLocationError or showNoLocation. These callbacks can fire after the screen's model has been detached. In that case getModel() probably returns null, and the cast and call throw. The presenter already exposes hasModel(), so I'll check that before touching the view.

I'll keep super.onError and the address reset outside the check. Presenter state should stay correct even when no view is attached. A fuller fix would cancel the subscriptions when the view detaches, but the guard is minimal and matches what the presenter already offers. The success paths in these callbacks probably need the same look. A test should detach the view, trigger the error, and assert there is no crash and the address is null.